The media view model test that checks launching a blocked content-provider app can pass or fail depending on whatever policy earlier tests leave in the default key-value store. It should always run against the built-in launch block list, so its result does not depend on test order.

In the test, `launchCpApp("com.google.android.videos")` is expected to start no activity because that package is on the block list, while "com.example.radio" should launch its Main activity. The comment calls that list the default, but which list applies probably depends on a cached policy held under "policy_secure_cache" in the default store from `KvStores`. If another test writes a fetched policy there, this test inherits it, and the blocked-package assertion may no longer hold.

The smallest fix is to remove that key from `KvStores.getDefaultStore()` before the test gets `MediaViewModel`, so the view model sees no fetched policy and falls back to the built-in one. Clearing only this key avoids wiping unrelated state, and removing it is harmless if it was never set. I also reword the comment to say "built-in" and add the `KvStores` import. The test should still pin down both results: the videos package is not started and the radio app is.